In the permission screens, the accessor for the user being edited is called getUser_2, which gives no hint of what it returns. Some local names also mislead, such as "cityChoose" for a district dialog, "newLocale" for a location, and "Room" suffixes. The names should say what each thing holds so the role-change logic is easier to follow and maintain, with no change in behaviour.

UserPermissionFragment reads the user being edited from PermissionActivity through getUser_2() in two places. The first seeds currentRole, which stays 0 when no user is present. The second, in onCallbackRecycler, passes that user back to setUser along with whether the picked permissionId differs from currentRole. The method only returns mUser, so the "_2" suffix means nothing, and I'm renaming it to getSelectedUser(). The null check and the role comparison stay exactly as they are. I'll also update the comment that mentions the old name, so it still explains why every choice counts as a change when there is no user.

A rename is better than adding a second accessor or wrapping the old one, because two names for the same field would keep the confusion going. Every caller of getUser_2 has to move in the same change, and I still need to search the project for any caller beyond this fragment. Alongside this I'm tidying local names elsewhere: the district dialog variable, the setLocation parameter, the adapter's Permission local, and the Room-suffixed locals in InfoAccountActivity. There is nothing new to test. The existing role-selection and location-text behaviour should come out the same.